PreferencesUtil has an odd string getter named getString2, and it is the one called throughout the app (App startup, LoginActivity, GesturesLoginActivity, HttpHelper) and the tests. The name is confusing next to the plain getString. Callers should read string preferences through a single, plainly named getter, with behaviour unchanged.

Today every place that reads a string preference calls PreferencesUtil.getString2. That covers the cached user JSON in App, the saved login name and password in GesturesLoginActivity, the linkedme source in both login screens, and the storage id that every HttpHelper post variant reads with "Android" as its default. The tests also assert stored values through the same getter. The "2" suffix says nothing about why the method exists. It probably dates from an older getString that was later replaced, and it leaves readers unsure which getter is correct. I want one name, getString, with the same (context, key, default) signature and the same behaviour.

I am renaming at the call sites rather than adding an alias, so the confusing name does not survive. Some call sites, and PreferencesUtil itself, are elsewhere in the project. I still need to check what the util holds and that no other getString overload conflicts. getBoolean2 has the same oddity, but I leave it alone here.

The existing tests are the check. In LoginActivityTest, the stored user JSON must still contain the phone, and the saved user name and password must match. These have to pass unchanged through the new getter, which shows the read path is identical.